The single-download listener for sticker items still extends the downloader base through a class whose name, `t`, is unclear. Its callbacks are overloads named `a`, `b` and `c`, and task data is read through calls like `u()`, `f()`, `i()` and `m()`. It no longer lines up with the downloader library's readable listener and task API that the rest of the download code is moving to. It should build against that API, with each callback plainly named for the event it handles. Download, unzip, CDN reporting and retry behaviour must stay exactly as it is today.

Today `TieDownloadListener2` extends `t` and overrides six callbacks that differ only by signature. There is one `a(a_2, int, int)` method sharing a shape with `b(a_2, int, int)` and `c(a_2, int, int)`. There are also `a(a_2)`, `a(a_2, Throwable)` and `b(a_2)`. Every non-empty body reads the tag through `task.u()`, the URL through `task.f()`, and for the retry the path and listener through `task.i()` and `task.m()`. What each of these does is unclear from the names. I only know it from what the bodies do with the results.

The job is to move the class onto `FileDownloadListener` and `BaseDownloadTask`, with callbacks named `pending`, `progress`, `completed`, `paused`, `error` and `warn`. The risky part is the mapping. Three callbacks share the `(task, int, int)` signature, so a wrong guess still compiles. I go by the bodies. The empty one is `pending`. The one that computes a fraction and calls `onProgress` is `progress`. The one that only logs "paused:" is `paused`. Among the single-argument ones, the one that unzips and reports CDN success is `completed`, and the one that only logs "warn:" is `warn`. The one taking a `Throwable` is `error`. The other listeners being ported, `BaseGroupListener` and `TieDownloadListener`, map the same shapes the same way, which confirms it. For task data I use `getTag()`, `getUrl()`, `getPath()` and `getListener()`.

The bodies stay as they are. `completed` still unzips and sets status 1 on success. It still reports completion through `onPaused`, since this listener has no completion hook, and still calls `setProxyCdnUpdateDownloadStatus(url, true)`. A failed unzip still raises `TieException` 6. `error` still marks the CDN URL as failed and tries to get another address. It gives up with status 2 and error 5 when either URL is empty, the URLs match, or the network is down. Otherwise it re-enqueues via `DownloadDispatcher.enqueue` with the same path, tag and listener, so `retryCount` carries over. Tasks whose tag is not a `DownloadTaskInfo` are still ignored in every callback.

Two helper calls also follow their counterparts elsewhere. The archive cleanup in `unzipItem` calls `FileUtils2.deleteFile` instead of `delete`, probably a plain rename in the utilities, but I should confirm the argument types still match for both the `File` and the `zip` uses. In `bindItemToGroup` the item pool call becomes `addIfAbsent`. That name suggests an existing entry for the same item is kept rather than replaced. I need to check how the pool behaves there, because a re-downloaded item that used to overwrite the cached copy might now leave the old one in place. `putGroupItemId` and `TieTieTaskManager.addItem` are unchanged.

Everything that subclasses this listener, or calls the old single-letter methods on it, has to be moved too. The subclasses override the abstract hooks rather than the downloader callbacks, so they probably need no edits, but I still need to look. The other listeners in the module get the same treatment, so nothing keeps importing `t` or `a_2`.

A test should drive each callback with a mocked `BaseDownloadTask`. A successful unzip should give status 1, `onPaused` and a CDN success report. A failed unzip should give error 6. An error with a different fallback URL and a live network should re-enqueue with the original path, tag and listener. An error with no new URL, an equal URL, or no network should give status 2 and error 5. A non-`DownloadTaskInfo` tag should trigger no callbacks at all.